The video refresh listener, like the fragments it serves, is written against unclear short names: the refresh interface `SwipeRefreshLayout.b_2`, its callback `a()`, and `fragment.c()` for the context. These should become the standard names so the pull-to-refresh handler is readable, compiles against the regular libraries, and matches the other listeners.

Today VideoRefreshListener implements `SwipeRefreshLayout.b_2` and overrides `a()`. That callback clears `fragment.videoList`, tells `videoAdapter` if it is set, and stops the spinner at once. It then checks `NetworkUtils.isOnline(fragment.c())` and either calls `loadOrientationVideos()` or shows the no-internet dialog. FullVideoFragment is being moved onto `androidx.fragment.app.Fragment`, where `getActivity()` takes the place of `c()`. So this listener has to use `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, and `getActivity()`, or it stops matching the interface and the fragment.

I am only renaming. The clearing, the adapter notification, the immediate `setRefreshing(false)`, and the online/offline branch stay exactly as they are. CategoryRefreshListener gets the same rename, SwipeRefreshListener and CategoryRetryListener get only the `c()` to `getActivity()` part, and other callers of `c()` probably still need a look. `getActivity()` can return null if the fragment is detached; `isOnline` probably already copes with that, but it is worth checking. A test should pin down that a refresh while online clears the list and triggers a reload, and that a refresh while offline shows the dialog.